The logged-in user is read everywhere through BaseApplication's getUser_2(). The name is unclear and doesn't say that it returns the current login, or null when nobody is logged in. The accessor should have a clear name, and every caller, including the tests, should use it consistently.

Today the video-call activity reads the logged-in user via BaseApplication.getInstance().getUser_2() in two places. One is while setting up TRTCCloud. The other is in send(), which builds a CustomeModel for the interpreter and takes the role from that user. Many other screens, AppUtils and LoginTest read the user the same way. The "_2" suffix says nothing about what the method returns, so I'm renaming the accessor to getCurrentUser() in BaseApplication. That means every call site has to change together or the build breaks.

This is a rename only, so behaviour must stay identical. A null result still means nobody is logged in, and the checks in AppUtils.isLogin and SplashActivity rely on that. Field initializers that read the user at construction time still take a snapshot. I won't keep the old name as a deprecated alias, because one name is the point. LoginTest should still assert the role and token after a successful login and a null user after a failed one.